The dashboard screen can crash and can leave the device awake. When the working-hours start or end time is not available, the screen goes on to use split time values that were never filled in. When a time string fails to parse, the comparison dereferences a null date. A wake lock taken on this screen is never let go when the user is sent to the targets/incentives, discipline deviations or messages screens after a successful sync, or when the screen is destroyed. This drains the battery. The screen should handle missing or bad times quietly and always release the wake lock.

In the two time-checking blocks, `split_start_time` and `split_end_time` are filled only inside an `if` that presumably checks that `start_time` and `end_time` are present. The code then reads the current hour and minute from `Calendar` and compares them against those split arrays whatever the check returned. If the times are missing, the arrays are probably null or stale, and the comparison that follows either throws or works on garbage. The simplest correct behaviour is to bail out of the method when there is nothing to compare against. Adding an `else { return; }` to each block does that without restructuring the surrounding logic.

The date comparison helper catches `ParseException` and only prints the stack trace. After that it still calls `date2.getTime() - date1.getTime()`. If either parse failed, that is a NullPointerException. I'll return false when either date is null, which is the same answer as "not later". I'd rather not rethrow, because callers probably treat this as a yes/no check.

The wake lock `wl` is acquired somewhere in this activity, and I need to confirm exactly where. Nothing releases it on the three sync-success paths that start another activity, and nothing releases it in teardown. I'll release it, guarded by `wl != null && wl.isHeld()`, right before each `startActivity` call for `TargetsIncentivesActivity`, `DisciplineDeviationsListActivity` and `GcmMessagesListActivity`. I'll also add an `onDestroy` override that releases it in a loop while it is held. The loop matters because a reference-counted wake lock may have been acquired more than once. I could release in `onPause` instead, but that might cut a sync short while a dialog is up, so the navigation points plus `onDestroy` are the narrower fix. The failure paths that only show a dialog keep the lock, so I should check whether something else releases it there.

Tests should pin down four things. The time checks return without exceptions when the start or end time is absent. The comparison helper returns false for unparseable input. After each of the three successful navigations, the wake lock is no longer held. Destroying the activity leaves `wl` released even after repeated acquires.